The trophy icon class builds its vector against types such as VectorIcon.Builder, VectorPathBuilder, VectorPathNode, SolidBrush and ColorValue rather than the Compose graphics API. Its result cannot go straight to the material3 Icon composable, and the code around it is moving to real Compose types. The emojiEvents icon should come out as a Compose ImageVector, cached the same way and filled with a solid colour. The path it draws and the icon's name and sizes must not change.

Right now emojiEvents() returns a cached VectorIcon. When the cache is empty it makes a VectorIcon.Builder named "Filled.EmojiEvents" with 24 by 24 size and viewport, a defaults mask of 96 and a SolidBrush of ColorValue.DEFAULT_COLOR. It fills a VectorPathBuilder with the trophy outline and adds the nodes through a static VectorIcon.Builder.addPath. None of these are Compose types, so the icon cannot feed Icon, which wants an ImageVector. The caching pattern and the path commands are fine. What has to change is the type of every object the method touches.

The obvious move is to call ImageVector.Builder directly, but from Java that is awkward. Its width and height are Dp, an inline class, which mangles the constructor. It also needs a real tint Color. So I'm sending construction through a small Kotlin VectorIcon object whose builder keeps the old argument list. It converts the floats to dp, and when bit 32 of defaults is set it leaves the tint Unspecified. The mask 96 contains 32, so the icon has no tint of its own, as I'd expect. The same object gives a black SolidColor default fill and an addPath wrapper.

PathBuilder and VectorKt.getEmptyPath() are usable from Java as they are, and the nodes come from getNodes(). The `list` local stays unused, just as it was. Other icon classes and callers that still expect VectorIcon probably need the same change, and they should call Icon through a Kotlin wrapper. A test should check that the built ImageVector has name "Filled.EmojiEvents", a 24dp size, a 24 viewport, an Unspecified tint, and a single path with a black SolidColor fill. It should also check that a second call returns the same cached instance.